The "see the price" dashboard screen no longer builds against the project's current shared code. Its base fragment contract, card list adapter, card item fields, event logging, activity navigation and price-comparison labels are now exposed differently, and this screen still uses the older forms. The screen needs to build and behave as before: highlight the "more apps" menu entry, show its three cards (home, car, travel), and on each tap log the event, drop the cached "user/products" response and open the matching destination. It matters because the screen currently blocks the build.

Right now `SeeThePriceFragment` injects an `EventTracking` tracker and a `Router`, overrides a `selectedMenuItemId` property, builds a `CardAdapter` with `AdapterState.Initial` and then assigns `state` to an `AdapterState.Items` holding three `CardItem`s built with `iconRes` and `onClickAction`. Each click handler calls `tracker.setEventSink` with a `PriceComparisonLabels` value, removes "user/products" from the OkHttp `Cache`, and asks the router to open a destination, the third one through `openHomeScreen(activity)`. None of these shapes match what the rest of the project offers now, so the fragment fails to compile.

The cause is plain API drift. Event logging lives behind `app.analytics2.EventLogger`, navigation behind `app.intent.ActivityNavigator`, and `BaseDashboardFragment` asks subclasses for `getSelectedItemId()` instead of a property. `CardAdapter` takes its state through `setState(...)`, the empty starting state is called `AdapterState.EmptyItem`, and `CardItem` names its fields `icon` and `action`. The labels are reached through `PriceComparisonLabels.INSTANCE`; why the type is exposed that way is unclear, but that is the form the call sites need. The navigator's home method is `openHome`.

I want to adapt this fragment to those APIs rather than restore the old names through aliases or wrapper types. Adding shims for `Router`, `EventTracking` or the old `CardItem` parameter names would keep two vocabularies alive for one screen, and no other file needs to change if I just follow the current contracts. Koin injection stays as it is; only the requested types change, so I rely on `EventLogger` and `ActivityNavigator` already being bound in the module graph, which probably holds since other screens use them, but it is worth confirming so the screen does not crash on first injection. `setEventSink`, `openDashboard` and `openAuto` keep their names on the new types, so those calls keep their method names on the new receiver.

Behaviour should stay identical. The adapter still starts empty and receives its three items immediately in `onViewCreated`, so there is still no visible loading step; I keep the existing comment about that because it remains true. The order inside each handler is unchanged: log, clear the cached "user/products" response, then navigate, which keeps the documented guarantee that tracking and cache work finish before the route opens. The third handler still passes `activity`, which is nullable, while the others pass `hostActivity`; I leave that as is, but whether `openHome` accepts a null activity needs a look.

One thing I notice but am not touching: the first card is the home card yet logs the `travel` label and opens the dashboard, while the third card is the travel card yet logs `home` and opens home. That pairing predates this work and deserves a separate check with whoever owns the analytics rather than a silent change during a build fix.

A test should pin down that the fragment reports `R.id.moreApps` as its selected item and `NavigationType.BACK_ICONS` as its screen state, that the list adapter ends up holding exactly three items with the home, car and travel icons and titles in that order, and that tapping each item calls `setEventSink` with its label, removes "user/products" from the cache, and invokes `openDashboard`, `openAuto` or `openHome` respectively, in that order, using mocked `EventLogger`, `Cache` and `ActivityNavigator` bindings.